The pre-KitKat branch of PopupCompat's drop-down positioning resolves relative gravity through a project-local GravityUtil helper. Related code relies on similar local helpers that duplicate behaviour the AndroidX core library already offers. Consolidate on the standard library equivalents to reduce custom code. Popup placement must stay the same.

On KitKat and later, PopupCompat calls popupWindow.showAsDropDown with the gravity argument directly. On older releases it converts the gravity to an absolute value using the anchor's layout direction. If the horizontal part of the result is Gravity.RIGHT, it shifts xoff by the popup width minus the anchor width. The conversion currently goes through GravityUtil.getAbsoluteGravity. AndroidX already offers GravityCompat.getAbsoluteGravity with the same (gravity, layoutDirection) arguments, and ViewCompat.getLayoutDirection is already in use here. So I can swap the call for the library one and import GravityCompat, and the arithmetic stays as it is.

The same cleanup covers ViewResetListener, which should use ViewCompat.setClipBounds, and UnhandledKeyForwarder, which should use ViewCompat.OnUnhandledKeyEventListenerCompat. After that I still need to check whether GravityUtil and the other helpers have callers left before deleting them. I should also confirm that GravityUtil resolved START and END the same way under RTL. A test should cover RTL with START gravity on the old-API path and confirm that xoff is adjusted exactly as it was before.